When the feature list can't be loaded, the history screen has no tabs. Entering delete mode and pressing "select all" in that state should just do nothing and leave the check list empty, not fail. This matters because offline users can still reach that screen.

Today choiceAll in HistoryFragment assumes there is a current page. It works out the toggle from the control's label and then tells the current HistoryInfoFragment to redraw. The mode-switch redraw is guarded only by historyPager.getAdapter() != null. But the adapter can be attached while fragmentAdapter.getFragmentList() is empty, for example when there is no model list or no enabled entry. Then get(historyPager.getCurrentItem()) reaches past the end of an empty list. So I'll guard on the fragment list itself. choiceAll returns early when the list is empty, and the mode-switch redraw checks the same condition in place of the adapter. That ties both places to the thing actually being indexed.

The test should stop the stub server so the feature request fails. It then builds a fresh MainActivity and clicks the history tab, the delete button and choice_all. It asserts that HistoryFragment.checkList is still empty. The server must be restarted on port 18080 in a finally block so later tests still have it.